The parameter of playMedia in RingtonSelectionActivity is called ringtoneName, but the value it carries is a path. It is either a file under the assets "tone/" folder or a URI string, not a display name. The name misleads readers, and the same confusion recurs across the ringtone screens. Give it a name that says what it holds.

Today playMedia resets mediaPlayer and then branches on isFromAssets. In the asset case it opens "tone/" plus the argument through assets.openFd and feeds the descriptor, offset and length to setDataSource. Otherwise it calls Uri.parse on the argument. Either way the string is a location. Calling it ringtoneName invites callers to pass the displayed title instead. I rename it to ringtonePath inside the function body and change nothing else, so behaviour stays exactly the same. The other name this code suggests is ringtoneUri, but it fits only the non-asset branch, so I don't use it.

NewRingtoneActivity and NewRingtoneListdapter have the same playMedia shape. I rename their parameter too so the name means the same thing everywhere. Callers pass the argument by position, probably, so they should compile unchanged. I still need to check for any named-argument calls that use ringtoneName=. No test is needed beyond making sure the build succeeds and that asset and URI tones still play.